The order-state event classes in the torrilor states package no longer match the base event API. EventProperty and EventPropertyValue are nested under RydEvent.WithEventProperties, and the property label is now called `name`, so these events fail to compile. They need to build again and keep reporting the same property keys.

OnOrderHistoryChangeEvent builds its eventProperties set with EventProperty(key = ...) and refers to EventProperty and EventPropertyValue by simple name, importing only RydEvent. The base type has probably moved both types under RydEvent.WithEventProperties and renamed the constructor parameter from `key` to `name`. Because the calls use named arguments, `key =` stops resolving, and the unqualified type names stop resolving too. The sibling events (AcquiredOrder, AuthorizedOrder, CreatedOrder, OrderComplete, OnProductReadyForInvoice) have the same problem, so they all get the same fix.

I'll add explicit imports for the two nested types and change `key =` to `name =`. I'm not qualifying every use inline, because the bodies would get much longer. The string literals "currentOrderState" and "latestOrderHistoryEntry" stay exactly as they are, since the property labels downstream analytics receive must not change. A test should check that this event still yields exactly those two string properties, carrying the constructor values under those names.